Our generated model classes have a second getter per field that takes a boolean: true returns the defaulted value (0 or an empty string, which then stays stored in the field), false returns the raw field, which may be null. The boolean has a different name in nearly every class: applyFilter, isPrimitive, val, noDefault, raw. Some of these say the opposite of what true does. Readers misjudge whether they will get a null. Please give this parameter one accurate name everywhere, with matching Javadoc, and leave behaviour unchanged.

In Office365DiscoverState every field has the same pair of getters. The no-argument getter returns a default when the field is unset, and the comments say it also stores that default. The overload that takes a boolean, named applyFilter here, sends true to that defaulting getter and false to the raw field, which can be null. The same shape is repeated in SqlGenericResponse, GdriveFolderLiveDiscoverResp, GmailFolderLiveDiscoverResp and OracleBackupMetadata. Those classes call the flag isPrimitive, val, noDefault and raw.

The cause is naming drift, not a logic fault. Every one of these methods branches the same way on true, but the names send readers in different directions. In OracleBackupMetadata, "raw" being true gives the defaulted value, not the raw one. In GmailFolderLiveDiscoverResp, "noDefault" being true gives the default. "applyFilter" suggests some filtering step that does not exist, and "val" says nothing at all. A caller who wants a possibly-null value, to tell "unset" apart from "zero", can easily pass the wrong literal. They would then get a silent 0 that is also written back into the field.

I am going with useDefault because it states exactly what true means in every class. I also considered two other fixes. One is flipping the semantics so the name "raw" becomes true. That would silently change every caller, and I will not do it. The other is replacing the boolean with an enum or with separately named methods. That is clearer, but it changes method signatures across many model classes and all their callers. A rename of the parameter alone keeps every signature and call site as they are, because Java passes arguments by position. That makes it the lowest-risk way to fix the misleading names.

I will also update the @param tag in each Javadoc block. In GmailFolderLiveDiscoverResp, the explanatory comment refers to the flag by name, so I will change noDefault to useDefault there too. The existing prose in Office365DiscoverState still talks about "the filter on"/"off". That wording is now a little stale, though not wrong about behaviour, so I will leave it unless I do a wider comment pass. Several other model classes probably use the same pattern under yet another name. I will search for overloaded getters that take a single boolean and delegate to the no-argument getter, and rename those too so the convention holds everywhere. I still need to check whether anything reads parameter names at runtime, such as reflection with compiled parameter metadata or serialization tooling. That is unlikely for these methods, but worth confirming.

One edge case is worth keeping in mind even though the rename does not touch it. Going through the defaulting getter has a side effect: according to the comments, it stores the default into the field. So after a call with true, a later call with false no longer returns null. The new name does not hide this, and the Javadoc near each method should keep saying it.

A test should pin down that behaviour is unchanged for at least one field per affected class. On a fresh instance, calling with false returns null. Calling with true returns the default, 0 or an empty string as the field type implies. Calling with false after that returns the stored default. Checking one Integer, one Long and one String field should be enough to show the rename altered nothing.